The splash screen's logo timer keeps running after the activity goes away. If the user leaves the splash early, or rotates the device while it shows, the channels screen can open unexpectedly or open twice. The channels screen should open exactly once, and only from a live splash.

Today onCreate builds a CountTimer of 1800 ms with 300 ms ticks and starts it. It keeps the timer only in a final local, _logoTimer, so nothing can reach it later. When the activity is destroyed, whether by back navigation or by a configuration change such as rotation, the timer goes on running. On a rotation, the new instance's onCreate starts a second timer. Each one that finishes probably triggers the move to the channels screen from its onFinish. So a rotation yields two channels screens, and backing out yields one anyway.

I'll promote the timer to a field, logoTimer, and cancel it in onDestroy after calling super. I'm choosing cancel over a "finished" flag or a guard in onFinish, because the timer simply shouldn't outlive its activity. onDestroy is the matching counterpart to onCreate, where the timer starts.

A test should rotate the device during the splash and check that only one channels screen opens. It should also back out of the splash and check that none opens. I still need to check that CountTimer extends CountDownTimer or otherwise has cancel().